The playlist item handed between the breathing home screen, the video and audio players and the next-suggestion screen can be passed to an Intent in two ways. Every send site has to cast it to Parcelable just to pick the overload, and the comment before the first send explains why. That is noise, and a send without the cast does not pick the Parcelable path that every reader expects. The item should travel between these screens in exactly one way, so that passing it under the "model" key needs no cast anywhere.

Right now each place that sends a ZkledneniModel, here and in the audio player, the video player, the suggestion screen and the Robolectric tests, writes `putExtra("model", (Parcelable) x)`. The comment says the cast selects the Parcelable overload. That only makes sense if the model also matches another putExtra overload, most likely Serializable, which makes the call ambiguous without the cast. Every reader I can see uses getParcelableExtra("model"), so Parcelable is the form that matters. If the model also implements Serializable, it is probably a leftover. I still need to check the model class itself.

I'd rather have the model implement only Parcelable than keep the casts or wrap the send in a helper. Then the plain call resolves to the Parcelable overload on its own. Every cast and every android.os.Parcelable import that existed only for the cast can go, and nobody can quietly pick the wrong path by dropping a cast later. Before removing the second interface, I need to search for anything that still reads the model as Serializable, for example getSerializableExtra or a Bundle put, because that code would break. After that, the send sites here change mechanically. That covers the item click, the wrap-around to index 0 when ms.isIslast(), the "video" autoplay branch that takes getIndex()+1, and the IndexOutOfBoundsException fallback. The other activities and the test helpers that build intents with the cast change the same way.

Behaviour should not change: the same key, the same request codes and the same playlist order. The existing tests are the check. A model sent by the home screen should still come back from getParcelableExtra with the same video URL. Results relayed from SuggestionNextPlay through Sectionvideoplayer and AudioPlayerActivity should still carry the model and the "autoplaynext" value. The tests should also still pass through both the last-item and the past-the-end paths.